The drawer code reaches its full-size modifier through an unclear reference, `androidx.compose.foundation.layout.c.c`. The same pattern shows up across other composables that use sizing helpers. Readers can't tell what the modifier does. Sizing modifiers should be referred to by readable, descriptive names, with layout behaviour left the same.

In DrawerAnchor there are two places that use `androidx.compose.foundation.layout.c.c`. One passes it to `sheetContent.align` before `FlagUtils.renderContent`. The other calls `.n(modifier)` on it to chain the dismiss/semantics modifier after it. From the way it is used, this value is the fill-max-size modifier. The other composables use it the same way, and they treat the sibling members `c.p`, `c.f`, `c.j`, `c.t` and `c.h` as size, fillMaxWidth, heightIn, width and height. I plan to point everything at a single holder, `SizeModifiers`, and give its members descriptive names such as `fillMaxSize`. I'm choosing this over adding local comments at each call site because that would spread the confusion instead of removing it.

For this file, the only change is which object is referenced. The `.n` call, its argument order, and the composer group calls all stay as they are. Nothing else may move, because of the slot ordering. I still need to check that `SizeModifiers.fillMaxSize` is the exact same instance, or at least the same value, as the old one. If it is, remembered modifiers compare equal. A test should show that the drawer still fills its container and that the scrim still dismisses.